The cost center allocation service interface does not describe what its implementation actually expects. For both the within-cost-center and between-cost-center fee allocation methods, the interface calls the second argument the period, the third a book type, and the list cost centers. The implementation treats them as the cost account, the period, and allocation bill IDs. The material work-in-process allocation interface has the same mismatch. Anyone coding against the interface can pass arguments in the wrong order. I want the declared names and docs to match the real meaning everywhere, with no change in behaviour.

Today the implementation's `feeInnerCostcenterAlloc` and `feeBetweenCostcenterAlloc` take `(orgId, costaccountId, periodid, allocIds, params)`. They use `costaccountId` to fetch the group cost account type and the currency. They then pass `orgId`, `costaccountId` and `periodid` into `AllocReportHelper.initReport` and into the `doFee...Alloc` helpers. The interface declares the same slots as `(orgId, periodId, bookTypeId, costCenterIds, allocparam)`. All five types line up by position (Long, Long, Long, List<Long>, Map), so the compiler accepts it and the override still binds. The names are simply wrong. A caller who trusts the interface's parameter names and javadoc puts the period where the cost account belongs. The calculation then runs against the wrong account without any error.

I could make the implementation follow the interface's order instead. That would reverse the meaning for every caller that already works, and those callers probably pass the cost account second. The safe fix is to keep the positional contract exactly as the implementation uses it. I will rename the interface parameters to `costaccountId`, `periodId` and `allocIds` and update the javadoc to match: a cost account (成本账簿) param, and allocation bill IDs in place of cost centers. In the implementation I will also change `periodid` to `periodId` so all three places spell it the same way. That rename is local and does not affect the logic.

`PctMatAllocService.matAlloc` has the same wrong naming: `periodId` second, `bookTypeId` third, `costCenterIds` for the list. I'll give it the same treatment. Its implementation still needs a look to confirm it really reads the second argument as the cost account. Call sites of all three methods also need checking. Any caller that followed the old interface names and put the period second is a real bug that this renaming exposes but does not fix.

A test should call each method with distinct cost account and period values. It should then assert that the second argument drives the currency and group-type lookups and the report's cost account, and that the third ends up as the report's period. That locks the positional meaning so the docs cannot drift from it again.